The Session contract has a method named isReady that actually ends a session: it closes connections and resets state. Callers read it as a harmless readiness check and misuse it. The method should be renamed so its name says it stops the session, consistently across all implementations and callers.

In LddsRetransmitter, isReady calls isReady on lddsConnection and on rtsConnection when that is non-null. If lastRecvTime is not 0, it then runs clear(). So it is a shutdown path, not a query. The same holds for the other implementations. BaseConversation's version calls close(). PipeConversation's closes the pipe. DualConversationHub's stops its children and resets lastActivity. ConversationGroup and BaseConnection even route close() through it. The name is the whole problem. Nothing in the behaviour changes.

I am renaming the method on the Session interface and every override to stop, rather than keeping isReady as a deprecated alias. An alias would keep the misleading name alive and invite new callers. Each call site in the group, timeout and connection classes changes too. So do the comments that mention isReady, including the one here about open and the reset on a state change. Tests should check that stop still clears only a started session (lastRecvTime != 0) and that it still stops rtsConnection only when that is present.